In the deck processing code, a local variable named `offset` holds the combined playback rate: the deck rate plus `deck.offset`, made positive, with the leftover fraction carried from the previous block. It shares a name with the field `deck.offset`, which is only one part of that sum. Inside a single expression it is hard to tell which "offset" is meant. That makes the sizing of each block's read, the reverse check and the rate carry harder to review and easy to get wrong when edited. The local should have a name that says what it holds. Behaviour must stay exactly the same for both decks.

In both deck blocks the code adds `rate` and `deck.offset` and stores the sum in a local called `offset`. If the sum is negative, it flips the sign and sets `deck.reverse` to true. Otherwise it sets `deck.reverse` to false. It then adds `deck.rateCarry / 512.0`, stores the new fractional remainder of `offset * 512.0` back into `deck.rateCarry`, and resizes the transport buffer to `(int)(offset * 512.0) * 2` values. In the first block the comments use the same local name in the worked examples, for instance "(int)(offset × 512)" and "offset 0.005 gives 4".

The trouble is only the name. A line such as `double offset = rate + deck.offset;` places two different quantities under the same word side by side. The local is not an offset. It is the effective read rate: how many source frames to pull per output frame, by absolute value. I'll rename it to `readRate` in both the deck1 and deck2 blocks. Keeping the two in step matters because the blocks are near copies, and a rename done in only one would make them diverge for no reason. I considered renaming the field `deck.offset` instead, but that would reach into every place the field is used, which still needs a look. The local is confined to these two blocks, so renaming it is the smaller change. The comments in the first block that name the variable should use the new name, so the text and the code agree.

Nothing about the arithmetic should move. The sign flip, the `< 0.0` test, the carry division by 512.0, the `(int)` truncation and the doubling of the size all stay as they are. So do the `size >= 6` guard and the timing and logging around the allocation. A rename has no edge cases of its own, provided no other local called `readRate` is already in scope in either block. I'll check that before compiling.

No behavioural test is needed, but an existing or quick check should confirm the same buffer sizes and carry values for a few rates: 1.0 gives 1024 values, 1.25 gives 1280 and 0.3 gives 306. The reverse flag should still flip for a negative sum.